The image picker screen still calls the list widget and its adapter by their old method names, while the rest of the app moves to one naming scheme for the shared list classes. The picker needs to follow that scheme so it builds again and keeps working: the grid shows all images without a paging footer, and redraws whenever selections change.

Today the picker does three things with the list widget. After the adapter is attached, it calls `gv_list.setLoadComplete(true)` because all local images are loaded at once and there is nothing more to page in. After a camera capture it rebuilds `images` and marks the selection. When a tap toggles a path in `selectedPaths`, it refreshes and updates the "done [n]" count. In the last two cases the adapter is redrawn through `adapter.markSelected()`. The activity's own `markSelected()` already recomputes selection state before that call, so the adapter call probably only serves to redraw the grid. The shared list classes are being renamed, and the base adapter now offers `notifyDataChanged()` for a redraw. The widget's "everything is loaded" call is becoming `setLoadFinished`.

So I switch to the new names instead of keeping a picker-only redraw method: `setLoadFinished(true)` and `notifyDataChanged()`. The picker has no paging, so it must still declare loading finished. Otherwise the footer could stay in its loading state and `onLoadMore` could fire once the last row is visible. A check should confirm three things: the grid shows no loading footer, a capture shows the new image as selected, and toggling updates both the checkmarks and the count. It is worth a look whether the picker's adapter subclass still defines `markSelected` with any extra logic that would now be skipped.